The lease fragment's observer for paged customer data is typed against unclear names (tg1, and d from the unnamed package). I want it written in terms of the JetpackMVVM library's result state and state-parsing extension, so it reads like the rest of the fragment observers and is easier to maintain.

Right now LeaseFragmentInitDataObserver observes tg1 of BasePageDataBean of CustomerBean. On each emission it calls owner.d with the value, a new LeaseFragmentInitDataPageHandler and a new LeaseFragmentInitDataErrorHandler, and each handler holds this observer. The names tg1 and d say nothing about what they are. Sibling observers such as DealPageDataObserver, LeaseFragmentPhoneCheckObserver and HomeItemListObserver are moving to ResultState and the parseState extension from me.hgj.jetpackmvvm, so this one should follow. I'll change the imports, the Observer type argument, and the onChanged parameter, which becomes resultState. Then I'll call owner.parseState with the same two handlers in the same order.

Behavior should stay the same. A fresh page handler and error handler are still built for every emission. The LiveData this observes in LeaseFragment's view model probably has to be typed ResultState too, or it won't compile, so that needs a look. The handler classes may also depend on the old types. A test should check that a success state reaches the page handler with the page bean, and that an error state reaches the error handler.